HdmAppConfigUtil spreads raw literals for the app parameter lookups across several methods. There are two app ids, "1WX49GDDDZ0V" and "1XL6VIDTDRXN", and the parameter key "evaluationjobisctr" is typed out five times, in both lookup calls and log messages. Anyone reading the code has to work out which app each id belongs to, and a typo in one copy would silently return null, which the callers read as false. The file should refer to these ids and the key through the module's shared named constants, so the meaning is plain and there is a single source of truth. Behaviour must not change.

Today getHdmAppParam(paramKey, orgId) always passes the fixed id "1WX49GDDDZ0V" to getAppParam, with the key and org reordered into its argument order. getHpfsEvaluationJobIsCtr and getHpfsEvaluationJobIsCtrByOrgId pass "1XL6VIDTDRXN" together with the key "evaluationjobisctr", and they log that same key as a literal. getEvaluationJobIsCtr asks for the same key through getHdmAppParam. So one flag name is read under two different app ids, and that difference is intended: the two methods can answer differently for the same org. With bare strings the split is easy to misread, and nothing stops one copy of the key from drifting away from the others.

I want named constants the rest of the module already uses. TransferSystemTypeConstants looks like the right home for app ids, so I would use APP_ID for the hdm id and HPFS_APP_ID for the hpfs id. The key belongs in HpfsConstants as KEY_EVALUATION_JOB_IS_CTR. Before I swap anything, I have to check that each of these constants really holds exactly the literal it replaces. APP_ID must be "1WX49GDDDZ0V", HPFS_APP_ID must be "1XL6VIDTDRXN", and the key must be "evaluationjobisctr". If either class lacks the member, or holds another value, I add or fix it first. Mixing the two ids up would quietly send the hdm lookups to the hpfs app. I could add private constants inside this util instead, but that would just make one more copy. The point is a shared definition, and the same cleanup is happening elsewhere in the module, for example in the reg status and part-time sync code.

The null checks that return false stay as they are, and so does the argument order passed to getAppParam. The log lines should print exactly the same text as before, because the constant holds the same key. I also need the two new imports. The comment in getHpfsEvaluationJobIsCtr about the same key under a different app id is still accurate. I should also look for other places in the module that still hardcode these two ids or the key, though that can be handled separately.

A test should pin the values: APP_ID equals "1WX49GDDDZ0V", HPFS_APP_ID equals "1XL6VIDTDRXN", and KEY_EVALUATION_JOB_IS_CTR equals "evaluationjobisctr". With getAppParam stubbed or the system parameter service mocked, it should also check three things. getEvaluationJobIsCtr asks for the hdm id, both hpfs methods ask for the hpfs id with the current or given orgId, and a null parameter still gives false.